The parameter of updateNotificationPhoneNumber is named phoneNumber, but callers actually pass the token template returned by the SMS request. The misleading name invites passing a real phone number. The parameter should be named for what it holds, in both the interface and its implementation.

In PhoneNumberVerificationRepository, updateNotificationPhoneNumber takes a string called phoneNumber. It replaces every "_" in that string with verificationCode and sends the result with sdkProxy.deviceId in an UpdateNotificationPhoneNumberWithVerificationRequest. The interface doc on PhoneNumberVerificationService already has to explain that [phoneNumber] is really the token template, and requestVerificationSms returns an AuthenticationTokenTemplate. So the name contradicts the value, and someone could pass a raw number whose underscores get filled with the code.

I'll rename the parameter to tokenTemplate in both the interface and the repository and update the KDoc to match. Behaviour doesn't change. I'm renaming rather than changing the type to AuthenticationTokenTemplate, because a type change would ripple through every caller. Callers that pass the argument by name, such as phoneNumber =, will stop compiling and need updating, so I still need to search the project for them. A test should confirm that each underscore in the template is replaced with the code.